The generated view binding classes for the chat header, the chat fragment, the toolbar coordinator, the player controls and other layouts implement a contract and use a lookup helper from an unclear local `v3` package (`a_2`, `b_2`). This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. I want every binding class to be a standard AndroidX view binding that other code can treat as one. Each binding must keep its current behaviour: the same lookup order, the same failure on the first missing view, and the same views exposed.

Today `ChatHeaderBinding` implements `a_2` and fills each field in `bind` by calling `b_2.a(rootView, id)`. Each result is cast to the expected widget class: `AppCompatTextView`, `RelativeLayout`, `OmegaCenterIconButton` or `Toolbar`. The lookups sit inside a labelled `missingId` block. The first null breaks out, so only the first missing id in the fixed order is reported. The divider is the one exception to the cast. It is taken as a plain `View`, so any class with that id is accepted. Every other slot throws ClassCastException, not the missing-view error, when the class differs. The root is a `CoordinatorLayout`, returned by `getRoot` and also stored as `coordinator`.

What I need is to move these classes onto the AndroidX view binding contract. It is unclear what `a_2` and `b_2` are meant to be. Nothing generic can treat these classes as view bindings while they implement a local interface. So the class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. That is the helper the library provides for this exact pattern. I could instead leave `b_2.a` in place and only swap the interface. That would keep a second, unclear lookup path beside the standard one, so I am replacing both together.

I am keeping the structure of `bind` unchanged: the same ids in the same order, the same `break missingId` on the first null, and the explicit casts. `findChildViewById` is generic, so in `PlayerControlsBinding` the assignments work without casts. In this class the casts are redundant but harmless. Keeping them leaves the comment about ClassCastException accurate. The divider stays an uncast `View`. Before relying on this, I still need to confirm that `findChildViewById` finds views the same way `b_2.a` does. In particular, can the root view itself match an id, and what happens when the root is not a ViewGroup? If they differ, a layout whose id sits on the root could start failing.

The same replacement goes into `ChatFragmentBinding`, `ToolbarCoordinatorBinding` and `PlayerControlsBinding`, and into the other binding classes that use the `v3` pair. If one binding stays on the old contract, code that accepts a `ViewBinding` cannot take it. `ChatHeaderBinding` and `ToolbarCoordinatorBinding` share several ids. `ChatHeaderBinding` binds them as `nameText` and `phoneText`, and the toolbar binding binds them as `subtitleText` and `titleText`. Both should move together so the shared ids keep behaving the same in both classes.

Other work still needs a look. The AndroidX viewbinding library has to be on the module's dependencies. The `getRoot` signature has to satisfy the `ViewBinding` interface, which expects a non-null `View`. I also need to check whether anything else still references `v3.a_2` or `v3.b_2`. Callers might type a variable or parameter as `a_2`, and those declarations would have to switch to `ViewBinding`. Whether the `v3` types can be dropped depends on what remains.

A test should pin down the behaviour that must not move. Inflating the header layout with all views present binds every field to the right view, and `getRoot` returns the same `CoordinatorLayout` as `coordinator`. If a view is removed, the failure names the first missing id in lookup order, not a later one. If a non-divider id holds a view of the wrong class, bind throws ClassCastException. If the divider id holds any view class, bind succeeds. The same checks belong on the toolbar binding, for the ids it shares with the header.